The fragments that post to the payroll API all set the same 30-second, no-retry Volley policy, but spell the backoff multiplier as a bare number in several forms: 1, 1.0f, 1f, (float) 1.0. I want one consistent, self-describing value everywhere, with request behaviour unchanged.

Right now each request in this dashboard, like the others across the fragments, builds a DefaultRetryPolicy with a 30000 ms timeout, 0 retries and a literal multiplier. The nearby comments already say the multiplier has no effect, because a policy with zero retries never backs off. So the literal is noise, and its varied spellings make copies hard to search for and compare. Instead of a project-level constant or a shared helper, I'll use Volley's own DefaultRetryPolicy.DEFAULT_BACKOFF_MULT at every call site. It names the meaning and needs no new code.

I believe that constant is 1f, but I'll confirm it against the Volley version in use. Several comments still say "multiplier of 1", and they stay accurate only if it is. Even if it differs, zero retries keeps the multiplier inert. The timeout and retry count must stay exactly 30000 and 0 so no POST is ever sent twice. A test should pin a single attempt and failure after the timeout. Other fragments need the same edit.